The shape class that grows a scrollable container's clip bounds is hard to follow. Its mode field has a one-letter name, and the extent it grows by comes from a constant in an unclearly named holder, apart from the horizontal and vertical clip shapes that use it. I want the mode and the extent to read as what they are, and to sit with the scroll-clip definitions. Clip bounds and equality must not change, so maintainers can reason about clipping without tracing opaque names.

Today `D_2` keeps its mode in a public field `q`. That field drives `equals`, `hashCode` and `f`. Kind 0 uses identity equality with a constant hash. In `f`, kind 3 widens the rectangle along the second size axis, by `density.F(A_2.a)` on both sides, and every other kind widens the first axis instead. The comment in `f` suggests `A_2.a` is 30, but its name says nothing about that. The clip objects built from kinds 3 and 4 also live somewhere unrelated, so the link between the extent and the shapes is easy to miss.

I'm renaming `q` to `kind`, matching the constructor parameter, and reading the extent from `ClipScrollableContainer.maxSupportedElevation`. That class holds the 30.0f value next to `horizontalScrollableClip` (kind 3) and `verticalScrollableClip` (kind 4), so the constant sits with its only users. I could keep `A_2.a` and add a comment, but that leaves the value apart from the shapes it sizes. Moving the value is behaviour-neutral only if `A_2.a` really is 30, and I need to confirm that before removing it. Because `q` is public, any other code reading `D_2.q` also has to switch to `kind`, and I still need to search for such reads. In the same pass, the debug-indication node and its collector get readable names in the foundation package.

Nothing about results should move. A test should pin down that a kind-3 shape spans from -extent to height plus extent on the second axis while the first axis is unchanged, and that kind 4 does the reverse. It should also confirm that kind-0 instances compare by identity only.